In MentionEditText, the local array holding the mention spans collected before the editable's spans are cleared is named spans2. The name says nothing about its contents and makes the span-restoring step harder to read. Give it a descriptive name without changing behaviour.

In this text-replacement path, the code deletes from preLen to the selection end and inserts newText. It then collects every MyDataSpan in the editable, calls clearSpans, and re-applies each span at the start and end stored in its Range data with SPAN_EXCLUSIVE_EXCLUSIVE. The array holding those spans is called spans2, which suggests there is some other spans array and hides the fact that these are the mention spans being kept across clearSpans.

I'm renaming it to mentionSpans, both at the declaration and in the for loop, and changing nothing else. The array is local and used only in these two places, so no other code needs updating. The existing comment about re-applying spans at their Range offsets still fits. Behaviour is unchanged, so no new test is needed. Any existing test for restoring mention spans after a replacement should pass as before.